The kicker labels above the custom pause menu, both the main kicker and the replay section kicker, sit off-centre. They are centred as if drawn at the UI scale, but the text is rendered at a different text scale, so they drift sideways relative to the divider and the buttons. They should be centred exactly on the screen's centre line.

The render code computes `k` from `VotiveUi.uiScale(field_22790)` and measures the kicker's width as `method_27525(VOTIVEMENU_KICKER) * k`. It then translates by `cx - kw / 2` but scales the matrix by `kt = VotiveUi.textScale(k)`. Because `textScale` probably returns something other than `k`, the width used for centring does not match the width actually drawn, so the label is shifted. The replay kicker has the same mismatch: `rw` is multiplied by `k` while the text is drawn at `kt`.

My fix is to compute `kt` before measuring and use it for both `kw` and `rw`, so the offset matches the drawn width. The vertical spacing (`ky`, the divider offset using `field_2000 * k`) stays in UI scale, and I leave it as is because it positions the layout, not the text width. Another option is to draw at `k`, but that would undo whatever sizing `textScale` is meant to give. I should check whether other labels in this class centre text the same way. A test should confirm the kicker's midpoint equals `cx` at several screen heights.